The settings interface offers only part of what the app stores. Callers such as the download repository need to read and write more settings: the "never show release notes" choice, the inbuilt player, whether a previously downloaded link reuses its record, the last saved file name, and a group of plain flags, counters and strings like Wi‑Fi only, dark theme, notifications, launch count and migration. Today these cannot be reached through the interface. Callers should reach every one of them through the interface so they do not depend on the concrete store.

AppSettings today ends with setSelectDirectorySummary and setSelectListView. It has no methods for the release-notes flag, the inbuilt-player setter, resume behaviour, the default file name, or the loose settings the repository hands on. PrefsStore is the implementation, so every method I declare here has to be implemented there in the same change or the build breaks. The store should keep each value under its own key. The ones with a preference screen entry (release notes, resume) use string resources, and the rest use fixed keys.

I could let callers cast to PrefsStore, or let one setting stand in for another. DownloadRepository.setPendingFlag currently writes through setWifiOnly, which mixes two meanings into one key. It should call the pending-flag setter instead, which probably already exists on the interface; I still need to check that. Declaring everything on the interface keeps the repository bound to the abstraction and gives each setting its own key, except that isPremium reads the key setSubscribed writes. I keep the declarations in the file's style (public abstract) and add short comments only where meaning is not obvious: resume reuses an earlier record instead of starting a new download, and getDefaultFileName returns null until saveFileName runs.

The defaults matter. The implementation has resume default to true, most booleans to false, counters to 0, and strings to null. Callers have to cope with a null file name or user id. Tests should check that each setter and getter pair round-trips through its own key, and that setting the pending flag no longer changes the Wi‑Fi-only value. Any other classes that implement AppSettings, such as test fakes, probably need the new methods too, and I still need to look for them.